The blocked-users DAO no longer builds against the rest of the app. It imports query, statement, cursor and stream helpers from packages that do not match what the sibling DAOs now use. It calls one-letter methods on RoomDatabase instead of the transaction methods the other DAOs call, and it reads a raw query field for its error message. Its return types also no longer match the stream types the other DAOs return. The class should compile against androidx Room and the app's current stream types while keeping its insert, delete and lookup behaviour, so blocking and unblocking users works again.

Today the class imports RoomSQLiteQuery, SharedSQLiteStatement, CursorUtil and DBUtil from short local packages, room and util. It also imports CallableFlowable, DataStream and Single from operators and reactive. Inside each Callable it drives the transaction through database.a(), i(), m() and j(). getBlockedUser builds its EmptyResultSetException message from _statement.query. The sibling DAOs, RecommendationDaoImpl and ExhibitorRatingDao, are being moved onto androidx.room's RoomSQLiteQuery and SharedSQLiteStatement and androidx.room.util's CursorUtil and DBUtil. They now call assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on the database. This file is left pointing at names the rest of the code no longer agrees on, so it probably fails to compile.

The fix is to follow the same pattern as the siblings rather than invent a different one. The helper imports go to the androidx Room equivalents. The one-letter calls become the named transaction methods in the same order: assert not on the main thread, begin, mark successful after the work returns, end in finally. The flowable-returning methods, insertBlockedUser, getBlockedUsers and deleteBlockedUser, now return ch.d_2 and construct lh.c_2 around the Callable. getBlockedUser returns ch.k_2. These are the same types the sibling DAOs return now. Their names are unclear, but matching them is what keeps the DAOs interchangeable. The error message reads the SQL through getSql() instead of a direct field.

I could keep local shim classes under room and util, or add a()/i()/m()/j() wrappers, and leave the body untouched. That would keep two vocabularies for the same operations, and the other DAOs have already moved off them. Using the real Room names also makes the transaction bracketing readable at a glance.

Behaviour has to stay exactly as it is. The insert commits only when insertionAdapter.insert returns; a throw skips setTransactionSuccessful, so endTransaction rolls it back. The delete still binds userId as NULL when it is null, otherwise as a string. It returns the executeUpdateDelete count, which is 0 or 1 since userID is the key. In finally it ends the transaction before releasing the statement back to deleteStatement. getBlockedUser still binds the id at call time and throws EmptyResultSetException instead of emitting null when nothing matches. Callers treat that error as "not blocked", so the exception type must not change. Only its message source moves to getSql().

Other pieces need a look. BlockedUsersDataAccess must declare the same ch.d_2 and ch.k_2 return types or the overrides break. Every caller that subscribes to these streams may need adjusting. The deleteStatement field and insertionAdapter construction elsewhere in the file should be checked so they line up with the androidx SharedSQLiteStatement now imported. CallableWrapper and InsertionAdapter imports stay as they are.

A test should pin down a few things against an in-memory database. Inserting a user yields a row id and the row is readable through getBlockedUsers. Deleting an existing id yields 1 and an unknown id yields 0. getBlockedUser on a missing id errors with EmptyResultSetException whose message contains the select SQL. An insert that throws leaves the table unchanged, which shows that the commit really depends on setTransactionSuccessful being reached.